The question entity's `images` list is typed with Android's `R.integer` resource class, so any image data the circle "get question" response carries can't be held or read meaningfully. Questions should expose their pictures as proper image objects that screens can display.

Right now `CircleGetQuestionEntity` imports `android.R` and declares `images`, plus its getter and setter, as `List<R.integer>`. `R.integer` is a resource-ID holder class. It has nothing to do with image entries in a response payload, so whatever the server sends for images can't map onto it usefully. The import looks accidental, probably pulled in by auto-import while the element type was being picked, and it also risks clashing with the app's own `R`.

I'll change the element type to an `Image` type in the beans package, delete the `android.R` import, and update the field, getter and setter together so they stay consistent. `Image` may not exist yet. If it doesn't, I'll add it, and I still need to check which fields it should have against the actual response. I also need to find every caller that reads `getImages()` and adjust it. A test should deserialize a sample question response that includes images and assert that `getImages()` returns populated `Image` objects.